Blog titles and descriptions no longer receive their translations. ResultCallback has moved to the app.shopify package, and ParsedField now names its fields category and translation instead of type and value. The blog update callback has to follow both changes so it compiles again and applies translated text to blogs.

BlogUpdateCallback runs the Weglot word translations for the blog items. It then walks the returned ParsedField list. For entries whose type is "blog", it writes value into the matching Blog's title (key "keyName") or description (key "keyDesc"), looked up by index. ResultCallback now lives in app.shopify, and ParsedField exposes category and translation. The import, and the reads of type and value, therefore no longer match. PageUpdateCallback has the same pattern and already has the same edits, so I am making both consistent.

The fix is a rename only. I swap the import and read category and translation. The "blog", "keyName" and "keyDesc" strings and the index lookup stay as they are. I am not adding null guards or a different matching scheme, to keep behaviour unchanged. Any other ParsedField users still need a look. A test should feed a translated payload and check that the title and description at the given index get the translated text, and that non-"blog" categories leave blogs untouched.